The login request method in loginprogress creates a new DefaultHttpClient for every attempt and never releases it. Sockets and connection-manager resources are left open after each login, whether it succeeds or fails. Each login attempt should free its HTTP resources when it finishes.

The method builds a POST with parameters such as C_VER. Inside the try block it instantiates a DefaultHttpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT to 10000, and executes NewsContentRequest. Exceptions are caught and printed, and the method falls through to return 2. Nothing shuts down the client's connection manager, so every call leaves its connection and pool behind until garbage collection, if they are reclaimed at all. Because the client is declared inside the try, a finally block cannot see it.

I will hoist the httpClient declaration above the try and add a finally that calls getConnectionManager().shutdown(). Then cleanup runs on the normal return path, on early returns inside the try, and after any caught exception, including UnsupportedEncodingException from the entity build. Constructing the client before the try is cheap and should not throw. I considered sharing one client across calls, but that is a larger change. Per-call shutdown keeps the current behaviour. A test should check that the connection manager is shut down after a successful response and after a thrown exception.